LogRequestBuilder relies on in-package helpers for string checks, null checks and the JSON and protobuf encoders, rather than the libraries the project already depends on. The class should use the Android and Play services utilities and the firebase-encoders JSON and protobuf encoders directly. This keeps the encoded bytes consistent with what the real libraries produce, and it lets the local copies be retired.

Today getLogSourceName returns the client info's source name when the client info is present and the name is non-empty, and "NA" otherwise. It does this through StringChecks.isNullOrEmpty and Checks.checkNotNull. The encode path branches on the format and then builds the EventLog in each branch. Format 0 goes through JsonEncoderBuilder, configured with LogEncoderConfig.CONFIG with null values ignored, and the bytes are taken as utf-8. Any other format goes through ProtoEncoderBuilder configured with the same CONFIG. The behaviour is fine. The problem is that these helpers duplicate TextUtils.isEmpty, Preconditions.checkNotNull, JsonDataEncoderBuilder and ProtobufEncoder.Builder. LogEncoderConfig is now a firebase-encoders Configurator that registers ObjectEncoders with protobuf tags, so it plugs straight into both real builders.

I swap each helper for its library counterpart and keep the control flow, the "NA" fallback, the utf-8 conversion and the ignoreNullValues(true) setting unchanged. TextUtils.isEmpty treats null and "" as empty, the same as the old check, so the edge cases carry over. Other users of the old helpers probably still need a look before those helpers can be deleted.

A test should pin down several things. getLogSourceName should return "NA" for a missing client info, a null name and an empty name. The JSON output should omit unset parts. The protobuf bytes should carry the tags declared in LogEncoderConfig.